Some profile update requests in ProfileUpdateViewModel leave their observers waiting forever when something goes wrong. If the fullname or status response cannot be parsed, the exception is only printed and no value is posted. The personal info request posts nothing on a transport error. A screen watching these results cannot clear a spinner or show an error. Every one of these failure paths should report false, as the forum URL request already does for a parse failure. The doc comments should describe the new behaviour.

Right now the update methods handle failure in different ways. updateUserFullname and updateUserStatus catch parse exceptions and only call printStackTrace, so their LiveData never receives a value. updateUserPersonalInfo has an empty error callback, so a transport failure is silent. By its comment, updateUserForumUrl already posts false on a parse failure. updateUserStatus already posts false on a transport error. The UI depends on getting some value back to finish the update flow, and these gaps leave it hanging.

The smallest consistent fix is to post false to the matching LiveData in each silent branch. That means getFullnameFrom in the fullname catch block, getStatusFrom in the status catch block, and getPersonalInfoFrom in the personal info error callback. I keep printStackTrace in the catch blocks so diagnostics are not lost. I could route everything through a shared failure helper, but the methods already post directly through these accessor functions, so adding one line each matches the existing style and keeps the change small. The empty-body case still posts nothing, as the comments say. I leave that alone here because changing it is a separate behavioural decision.

The doc comments have to change too. The fullname comment should say a parse failure posts false. The forum URL comment says "Unlike the fullname request" and should now say "As with". The personal info and status comments should stop claiming failures go unreported. Tests should cover four cases: a malformed body for fullname and status yields false; a transport error for personal info yields false; and an empty body still produces no emission. Other methods that might also swallow errors probably deserve a separate look.